The request-status test for Vehicles only checks that the list has rows. It never checks that a signed-in user sees just their own orders. Another customer's inquiry could appear and the test would still pass. The test should fail whenever INQ-1001, which belongs to another customer, is listed, and it should check that the user's own INQ-1002 is there.

Right now the test opens home signed in, taps the "Request status" tile, and picks the "Vehicles" row. It then calls rows on recVehicleStatus and ignores the result. After that it searches for INQ-1001 and asserts that the found texts contain it. INQ-1001 belongs to another customer, so the test passes even when the list leaks other people's orders. The search step even depends on that leak.

I'll keep the result of rows and call layout so the items are bound. Then I'll read texts from the list and assert that some item contains INQ-1002 and none contains INQ-1001, using the listed texts as the failure message. The search step moves to INQ-1002 so it looks up the user's own order, and the found assertion changes to match. The show screenshot stays where it is. Checking both presence and absence matters, because an empty list would pass a none-only check.